The `UiComponent` field named `enabled` does not mean enabled. It decides whether an item starts a new row in panel layout or flows onto the previous item's row. Code such as `contentsItem.enabled = false` reads as if it disables a link when it only places it inline. The field should be renamed so that its name says what it does.

Today `UiComponent` sets `enabled = true` by default. `ReaderPanel`'s add logic moves an item down to a new row, 3 px below the last item, when `item.enabled` is true or when the item would not fit. Otherwise the item shares the previous row. `ReaderPanel` also widens TextItems by 4 px when no scrollbar is needed, and `MultiLineTextCell` shifts its highlight drawing by the indent. Both of these read the same field.

In this screen, the contents items and `addNavItem` set `enabled = false` so that they sit beside earlier items. Their `left` is then recomputed as an offset. A reader would assume these links are greyed out.

I am renaming the field to `newRow` and not flipping its meaning to something like `inline`. That way every assignment keeps its value and default, so no boolean inverts and the layout is not at risk. The rename has to cover every reader and writer: `GridMenu`, `CommentPage`, `BookPage`, `SubscribePage`, the other pages, and the comments that say "enabled". I still need to check any remaining files for stray references. A test should confirm that row placement and item positions are unchanged on these screens.